The paging end-marker logic in the dolls record screen checks the mode with a bare number 1. That hides that the rule is about the appeal mode and can drift if the mode's value changes. The check should name the appeal mode directly, with no change to paging behaviour.

When a page is shorter than `pageSize`, the result handler calls `adapter.loadMoreEnd(true)` if `from == 1`, and otherwise calls `loadMoreEnd(page == 1)`. When a page is full, it calls `loadMoreComplete()` and then ends paging for `from == 3 || from == 1`. The comments say `onLoadMoreRequested` never fetches more in those modes. The literal 1 stands for the appeal entry point, but nothing at the check says so. If the value of that mode were changed where the screen is opened, these branches would quietly stop matching.

I'll compare against the named appeal constant, `FROM_APPEAL`, in both places. That keeps the check tied to the same value the rest of the code uses. I still need to confirm that the constant is defined with value 1 and is the one callers pass as `from`. If so, behaviour stays identical. I'm leaving `from == 3` as it is, since I don't know what that mode is called. The comments still say "mode 1", so they could be reworded to name the appeal mode.

A test should pin down that in appeal mode both a short page and a full page end paging with the end marker hidden. In other modes, a short page should hide the marker only on page 1.